The binder's page menus lock the hotbar slot holding the open book: it cannot be clicked, picked up, shift-moved, or have anything placed into it. Players want that slot to behave like every other hotbar slot while the binder is open.

Right now `BinderPageMenu` builds the nine hotbar slots in a loop. For the index equal to `inv.f_35977_`, the selected hotbar slot, it uses an anonymous `Slot` whose `m_8010_` (may-pickup) and `m_5857_` (may-place) both return false. The comment says this keeps the book from ending up inside its own pages. `m_7648_`, the shift-click move, also returns empty when `m_8010_` fails. The page slots probably already restrict what they accept; the test checks that page-one slots refuse other cards. So I expect the lock is not needed for that goal. I still need to check that the page slots refuse the book itself before I drop it.

The plan is to build all nine hotbar slots as plain `Slot`s. I will also remove the `m_8010_` check from `m_7648_`, since the locked slot is the only case that check was guarding here. What happens if the book leaves the main hand while the menu is open still needs a look, probably in the menu's validity check. In the test, I will rename `pageOneSlotsRefuseOtherCardsAndTheHeldBookStaysPut` and drop the click-37 assertions. A test should pin down that clicking the held book's slot now picks it up.